The album-scan test for package import exercises the scan manager directly, calling its callback API and checking the decoded text and the input source path. That is not how the feature is reached in the app: the home page asks for an album scan through its Bifrost bridge module "PackageScan" and gets back a reply carrying the mail number. The test should cover that path instead, from picking a picture through to the reply the page receives. A QR picture should yield its waybill number, and a blank picture should yield an empty number, so that breakage in the bridge is caught.

Right now scanPicture grants the media permissions, builds a FragmentActivity, writes the bitmap out as a PNG, and calls ScanManager.from(activity).setEnableCamera(false).setMaxSelectCount(1).startWithCallback. The callback stores the text and the ScanResult, and the helper returns the file's absolute path. The tests then assert the decoded text, that answerResult.inputSource equals that path, and that the result is null for a blank image. All of this pins the manager's own callback contract, not what the page sees.

The home page reaches album scanning through the Bifrost module named "PackageScan", which the home's hybrid manager creates. So I want the test to get that module the way the bridge does. I call createHybridModules() on a new HomepageHybridManager, filter for moduleName() equal to "PackageScan", give it the activity through setContainerContext, cast it to JsHybridPackageScanModule, and call selectAlbumAndScan with "{}" and a reply callback. The reply carries a "data" map, and I read "mailNo" from it. I could construct JsHybridPackageScanModule directly, but that would skip checking that the home manager actually registers the module under that name. A broken registration is one of the failures I want this test to catch.

The reply has no ScanResult or input path, so answerResult and the path assertion have to go. scanPicture no longer needs to return the file path and can become void, and the assertNull import is no longer used. The ScanResult import is replaced by imports for BaseHybridModule, the module class, Map, and HomepageHybridManager. The rest of the flow stays as it is: idling the main looper, answering the picker, and the bounded wait loop that sleeps 20 ms until answered. The class doc should say it covers PackageScan.selectAlbumAndScan.

For edge cases, the blank picture still has to produce a reply. It should have a data map whose mailNo is an empty string, not a missing reply or a null, so the test expects "". I should check that the module really sends an empty mailNo on a failed decode, since otherwise the cast and get chain would fail with an exception rather than a clear assertion. The casts on reply.get("data") assume that shape. That is fine, because the shape is exactly the contract the page depends on.

The tests then pin down two things. A QR picture encoding SF1234567890 must come back as mailNo "SF1234567890". A blank picture must still answer, with mailNo "". The assertion that answered is true remains as the guard that the reply arrived at all.